The pro paywall is opened through a helper on a class called `ConfigKey`, a name that says nothing about paywalls. Screens that gate pro features should reach the paywall through a clearly named entry point, so the gating code reads plainly and is easier to find and maintain.

Today `f0gShowPaywall` in `VisionBoardNewFragment` calls `ConfigKey.showProPaywall`. It casts `requireActivity()` to `MainNewActivity` and passes `ProFeature.VisionBoards.INSTANCE` with the source string "VisionBoard". The behaviour is fine, but the owner's name suggests configuration keys, not launching a purchase screen. I am moving the call to a `ProPaywallLauncher` class that has the same `showProPaywall` signature. Keeping the method name and arguments unchanged makes this a pure rename at each call site, with no change in which feature or source gets reported.

The cast stays as it is, so the fragment still throws `ClassCastException` if it is hosted outside `MainNewActivity`. The existing comment covers that. Other screens need the same switch, including the affirmation folder gates, PDF export and premium backgrounds. Any remaining `ConfigKey` imports and calls, and any other paywall launcher names, still need a look so everything ends up on one entry point. A test should check that triggering the vision-board gate opens the paywall with `VisionBoards` and source "VisionBoard".